The partner reviews screen is out of step with the reworked partner repository and data models. The repository now returns review pages as an explicit success or error result, built from a request object that carries the "only reviews with a reply" filter. The reviews header model has renamed fields, and the helpers for parsing reviews and for removing the pagination indicator are called differently. The reviews view model has to follow these changes. Paging, the reply filter, the header and error handling must behave as before: reviews load and page correctly, and failures clear the spinner and show the usual error handling.

Today the load path in LordaRioViewModel builds a string request key from the partner id and the checkbox state, for example "(5, true)". It calls partnerRepository.getLordaRio with that key, the filter, a limit of 10 and the current offset, then passes the result to the base class's handle together with a reference to handleResponse. That generic handle decided what to do on success and on failure. The repository and model layer has moved on. The partner schedule screen now calls a fetch-style method that takes a PartnerInfoRequest and returns a SuccessResponse or an ErrorResponse, and it branches on the result type itself. PartnerScheduleViewModel, for example, calls handleDefaultErrors explicitly on an error. The reviews code has to match.

I will call partnerRepository.fetchLordaRio with the partner id, the offset, a page size of 10 and PartnerInfoRequest(checkboxSelected), then branch on the result myself. On success I advance offset by 10 and hand the reviews to handleResponse. The list to extend is empty when freshList is set; otherwise it is the current first element of data, defaulting to an empty list. On an error I post false to _loading and call handleDefaultErrors. I prefer an explicit branch over keeping the handle helper because it matches how the schedule view model now treats these results. It also makes it visible where offset advances and where loading is cleared. Before moving the increment here, I need to check that handleResponse does not already advance offset; otherwise pages would be skipped. I also need to confirm that the type handleResponse expects matches result.data?.reviews.

The string request key disappears with this call. If the repository used it to deduplicate or cancel overlapping requests, that behaviour would change. I should look at whether rapid checkbox toggling can now interleave responses.

Several other changes come with this. ReviewsHeader is built with identifier, onlyTextReviews, count and info in place of id, isChecked, numberOfAllReviews and text. The values stay the same: a random id, the checkbox state, and the total count and text only when the response list is non-empty. Removing the pagination indicator becomes a call to removePaginationIndicator(newList) instead of an extension on the list. parseReviews is now an extension available inside the repository's scope, so I call it within with(partnerRepository). In the fragment, the stopLoadMore observer changes so that it sets scrollListener.onDataLoading = false instead of calling paginationCallback?.onReachedLimit().

Tests should pin down the following. A fresh load builds its list from empty and ends with offset at 10. A second successful page appends to the existing list and moves offset to 20. An error result posts false to loading, goes through handleDefaultErrors and leaves offset unchanged. An empty first page with the filter on still produces a header with a null count and null info. The header carries the checkbox state in onlyTextReviews.